The view injector for EvaluationUserListFragment looks up its seven views by hard-coded integer resource ids such as 2131558719. Those numbers are only valid for one particular build of the resources. As soon as layouts or ids are added, removed or reordered, the numbers stop matching, and findRequiredView either fails or binds the wrong view. I want the injector to keep resolving back, title, rightBtn, rightImg, titleLayout, the evaluation user list and refreshLayout correctly whenever the app's resources change. That way the fragment stops breaking after unrelated resource edits.

Right now the injector's inject method calls findRequiredView and castView on the finder using literal integers. Seven fields are bound: back, title, rightBtn, rightImg, titleLayout, userList and refreshLayout. The class comment says findRequiredView fails when the layout lacks one of these ids, so a stale number is not a quiet problem. It either crashes the fragment or binds whatever view happens to carry that id now.

The cause is that resource ids are assigned by the build, and nothing ties these literals to the actual names. The fix is to refer to the generated constants in com.brinoria.company_chat.R. That means adding an import for R and using R.id.back, R.id.title, R.id.rightBtn, R.id.rightImg, R.id.titleLayout, R.id.evaluation_user_list and R.id.refreshLayout. The compiler then checks every name, and a renamed or missing id becomes a build error instead of a runtime failure. I could instead refresh the numbers to match the current R, but that only postpones the same breakage. I keep the existing structure, where each id is passed to both findRequiredView and castView, and only swap the argument.

A few points need care. The userList field is bound to the id whose description string is "field 'evaluationUserList'", so the matching resource name is probably evaluation_user_list, in snake case. It is the only one whose field name differs from its id name. I still need to confirm that each of these seven names exists as an id in the project's layouts. The literal 2131558473 was used for title, and title is a generic name that could collide with other ids, so the fragment's layout should really define that id. The description strings stay as they are, since they only feed error messages.

No other source files should need changes as long as the R package name is right. A test should inflate the fragment's layout, run inject, and assert that all seven fields are non-null and have the expected view types. It should also check that userList is the evaluation list and not some other view.